The job detail screen cannot apply to a job from its Apply button, because the apply action is locked inside its own file and still targets old application and candidate-id names. Candidates need applying, and asking for an HR call, to work from that screen.

Today `JobApplyCoroutine` is a private class. It builds a `JobApplication` with `candidateJobApplyFlag = "Y"`, `hrConnectedFlag = null` and `candidateLocation = null`, reads `dataStoreViewModel.candidateId`, and sets `showDialog` to true only after `createJobApplication` returns. Because the class is private, the job description screen, which sits in its own file, cannot construct it. The application model and the data store view model also need to line up with the names the screen uses: `applyJob`, `callJob` and `getCandidateId()`.

I'll make the class `internal` rather than public. That lets the screen in the same module use it without exposing it further. I'll switch to the new field names and drop `candidateLocation`, which was always null here. The ordering stays the same, so a throw still leaves the dialog hidden. `HrJobApplyCoroutine` needs the same change in mirror form, with `callJob = "Y"` and `applyJob = null`. The rating click classes in other files also move to `internal` and adopt the renamed `AppRating` fields. A test should pin down four things: that `applyJob` is "Y", `callJob` is null, the candidate id comes from `getCandidateId()`, and the dialog opens only after a successful create.